Two bugs in TeamManager. First, the bench-row lookup treats a decremented position that falls inside the starters range as a bench player, which yields a negative bench index. Second, refreshing team information orphans the running update task, so overlapping refreshes cannot be paused. Both should behave correctly.

In the position lookup, after fixedPosition is decremented for the bench section header, the only check is that it is below the combined size of the starters and bench lists. A value below getPlayersList().size() also passes. It then indexes getBenchPlayersList() with fixedPosition minus the starters count, which is negative and would probably throw. I'm adding a lower bound so that only positions at or past the starters count map to the bench. Anything below falls through to whatever the surrounding code does. That fallthrough still needs a look to confirm it is harmless.

In updateTeamInformations, each call replaces mTeamInformationsUpdateTask without touching the old task. The existing comment admits the old task can no longer be paused. Before creating the new task, I'll call setPaused(true) on the previous one if it is non-null. This is lighter than cancelling, and it reuses the pause mechanism the task already exposes.

Tests should cover three things: a position in the starters range no longer reaches the bench branch, the first bench row maps to index 0, and a second update pauses the first task.